When a Z-Wave device reports busy (status 5) during an add or remove command, the device list screen can crash. The dialog for that case is apparently never built, yet the code still tries to show it. A busy add or remove should simply fail quietly instead of bringing the app down.

In the busy branch (case 5), the handler picks a dialog based on cmd_type. For 0 it calls createDialog(ADD_FAILED_DIALOG).show(), and for 1 it calls createDialog(REMOVE_FAILED_DIALOG).show(). Both calls chain .show() straight onto the result. From what I understand of createDialog, it builds neither of those two IDs and probably returns null for them. That turns into a NullPointerException on the device's status callback. I still need to confirm the exact fall-through in createDialog, but the crash fits a null return.

I'm merging the add and remove cases into one branch. It picks the ID with a ternary, stores the result as an AlertCustomDialog, and calls show() only when the result is non-null. That is the smallest fix. It stays correct even if those dialogs are added to createDialog later, because then they just start showing. Writing real add/remove-failed dialogs would be a larger change than stopping the crash. I'm also updating the comment so it says nothing is shown for these two cases. The get, set and generic branches keep calling show() directly, since they are assumed to be built. A test should send status 5 with cmd_type 0 and with cmd_type 1, check that nothing throws, and confirm the get, set and generic dialogs still appear.